Users get no visible confirmation after creating a poll or adding a name to a poll from the search results. The dialog closes and any message tied to it goes with it, so people cannot tell whether the action worked. Creating a poll should show "Poll <name> has been created." and adding a name should show "<name> has been added to <poll>." on the screen underneath. Separately, pressing submit on an invited poll without choosing a name should clearly say "Please select a name." The tests should prove all of these messages actually appear.

In SearchResultActivity, the success path after a poll call builds its Snackbar on `view`. That is probably a view inside the create or add-to-poll dialog. The dialog is dismissed as soon as the call succeeds, so the snackbar is attached to a window that is going away. The user never sees the confirmation, even though the server reply carries the right text in `commonPojo.getMsg()`. The fix in the activity is to anchor the snackbar to the activity's own content (`android.R.id.content`), which outlives the dialog. Other screens that create polls, such as the top-10 details screen and the saved-names flow, probably need the same check so the message lands on the activity and not on the closed dialog.

In PollJobsTest, `createPollAndAddNameFromSearchResults` currently waits for each dialog to close and then checks server state through `getAllPolls`. Nothing checks what the user sees. I want to assert the text right after each dialog closes: "Poll Boys has been created." and then "Oliver has been added to Boys.". For the search-results flow I'll use the shared snackbar expectation from ContentJobsTest, given the SearchResultActivity that was started. That confirms the message surfaces outside the dialog.

The top-10 details test gets the same kind of check, but there the activity under test is `details`. So I read the snackbar from `details.getWindow().getDecorView()` with `awaitSnackbar` and expect "Poll Top picks has been created.". SavedNamesJobsTest's create flow gets a matching assertion on its activity's decor view for "Poll Twins has been created.". That keeps every creation entry point consistent.

The invited-poll test today sets up one invitation for the voter, waits for exactly one row, and opens it by hand: it clicks `layout_invited`, then builds InvitedPollDetialsActivity from the next started intent. I also want to cover submitting without a selection, which means opening a second invitation. Rather than repeating that two-step opening, I'll pull it into a small static helper, `invitedPoll(activity, position)`, and use it for both rows.

To get a second row, the creator makes another poll, "More", and the voter accepts it too. The wait then becomes `count(invitations) == 2`. The creator accepting the voter's "Other" poll should still not show up in the voter's own invited list. I'm assuming the list keeps server order, so row 0 is still "Names" (where the existing Liam vote flow runs) and row 1 is "More". If that order isn't stable, the existing assertions on row 0 would show it quickly. The first invited activity finishes after the vote dialog is dismissed. I then open row 1 from the same MainActivity, press `btnSubmit` without picking anything, and expect "Please select a name." through `awaitSnackbar` on that activity's decor view.

The tests need to pin down the exact user-facing strings and the window each one appears on. The snackbar must be readable from the activity after the dialog is gone, not just exist somewhere. The unselected-submit case must produce the prompt and must not go on to a vote. The later part of the test, where the creator signs back in, should keep working unchanged, since the extra "More" poll belongs to the creator; still, any count the creator sees of their own polls needs a look.